Two Robolectric test classes, SearchJobsTest and StoreSearchJobsTest, each set up the same location scenario. They grant ACCESS_FINE_LOCATION, give a precise GPS last-known fix near 渋谷店, and give a coarse network fix near 名古屋店. Each class carries its own private copy of the lastFix helper to do this. If one copy changes and the other does not, the two tests can quietly drift apart.

The scenario should be defined once, in the shared testing utilities. Both tests should set it up with a single call and get exactly the same coordinates and accuracies as today.

Right now both test classes open their location tests the same way. They call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and fetch the LocationManager. Then they call a private lastFix twice: GPS at 35.6580, 139.7016 with 10f accuracy, and NETWORK at 35.17, 136.88 with 3000f. lastFix enables the provider on the shadow and sets a Location as the last known one. The two lastFix bodies are identical. StoreSearchJobsTest also has a comment saying the precise fix is the one that counts, and it is the only comment that states the intent.

I'll add a top-level function to the shared testing file, next to waitFor. It takes the application from RuntimeEnvironment instead of a test field, so it needs no arguments. I'm not making it a general lastFix(provider, lat, lng, accuracy) helper. Both callers want the same two fixes, and what matters is the fixed scenario, the precise fix winning over the coarse one. I'll move the comment into that function's KDoc. Inside, a short loop over the two provider and fix pairs keeps the values in one place.

Both tests then call givePreciseAndCoarseFixes(), and their private lastFix functions go away. In the search test the android.location imports become unused, so they go too. StoreSearchJobsTest still imports Manifest and LocationManager, probably. I need to check whether anything else in that file uses them before removing them. No new test is needed. The refactor is covered if both existing tests still pass unchanged. productCodeTypedInShowsItsProductAndSendsTheMostAccurateFix should still send the precise fix, and nearbyShopsNearestFirstWithDistancesAndPins should still put 渋谷店 first.